The quick list rows, and the other delivery list fragments, compare item types, statuses and driver trans types against bare integers such as 2, 5, 50 and 4. Readers have to guess what each number means, and comments like "status 5" are the only hint. The same values are repeated across several fragments and in the status filters sent to the server. Replace these magic numbers with named values from the shared common module so the meaning is explicit, while every row keeps exactly the same look.

In this base quick list fragment, the row view sets the background from quick.getItemType(). A value of 2 gets the round-trip selector, 5 gets the pass-point selector, and anything else gets the common one. Status 5 shows the canceled label in the done list, and the fare shows as "-" in grey. Nothing in these checks says that 5 means different things for item type and for status, which is easy to confuse. I'll import com.zenrorix.qq_common.common.Common and compare against Common.DeliveryType.ROUND_TRIP, Common.DeliveryType.PASS_POINT and Common.Status.CANCELED. I'm choosing the shared Common class over local constants in this fragment because the cloud list, cloud wait list, done lists and my-delivery list all repeat the same numbers. Those also need the Status, DeliveryType and TransType groups, so one source keeps them consistent. LIST_TYPE_DONE already exists here, so DoneDeliveryListFragment.getListType should return it instead of 2.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently change backgrounds or status filters, with no compile error. CANCELED must be 5, ROUND_TRIP 2, PASS_POINT 5 and DONE_DELIVER 50. The server filter lists 3, 7, 10, 20, 30 and 40 should map to the matching names, and these probably need a check in Common itself. The constants must also be ints or the same type as getStatus(), so that == keeps comparing values. A test should check each constant against the old number and confirm that a canceled quick still renders "-" in grey.